Presenters currently push results to their views through several differently named helpers: withView, dispatchToView, postViewAction. UserManager is likewise reached through several names for the same things, such as refresh, getUserInfo and getCurrentUser. In RollResultPresenter I want the view calls and the user refresh moved onto the single shared names the other presenters are moving to. The point is that the code reads consistently, and that a later rename only has to touch one helper.

RollResultPresenter has two request flows. In the first, onSuccess calls UserManager.getInstance().refresh() and then uses withView to call view.onItemInserted(position). Its onError calls view.onItemRangeChanged with the position, the error code and the data info. In the second, onSuccess calls view.onItemMoved(position, count) and onError calls view.onItemRangeInserted(position, e.getCode()). I move every one of these onto runOnView, which is what the other presenters in this sweep use. I also switch the refresh to refreshSelfUserInfo. The order stays the same: the user state is refreshed first, and only then is the view told about success.

I am not changing what the view receives or which callback fires. The callback names look odd, for example onItemRangeInserted being used for a failure, but renaming them is separate work. Since this is only a rename, I need to check that BasePresenter really exposes runOnView with the same null-view handling withView had. I also need to check that refreshSelfUserInfo does what refresh did. The tests should pin down that each success or error path still reaches the same view method with the same arguments. They should also confirm that nothing reaches the view once it has detached.